The themed screen tests run under a test-only application that builds its own app graph, copying what the real application already does. They should run under the app's own application, so the tests exercise the real setup rather than a copy that can drift.

Today every Robolectric test class here, such as ThemedLogoAtomTest, ThemedButtonTest and SunsetPageTest, carries @Config(application = GraphOwnerApplication::class). That class lives beside ThemedScreenFixture and builds the AppGraph itself through createGraphFactory, duplicating the graph ownership the real application provides. If the app's application changes how it creates or owns the graph, these tests keep passing against stale wiring.

I want to delete GraphOwnerApplication and drop the @Config annotation and its imports from each test class, so Robolectric starts the application declared in the manifest. I'm choosing this over keeping the test host or moving the override into a shared config, because either way keeps the duplicate. I still need to check that the test module's merged manifest resolves to the real application, and that its startup does nothing Robolectric cannot handle. It must also still implement DependencyInjectionGraphOwner, because the fixture provides the started application as LocalContext and probably reads the graph through it. The fixture's doc comment should now say it uses the started application. The existing colour and layout assertions should pass unchanged. A regression would most likely appear as a failure to reach the graph from LocalContext.